Two comments in Sprite, the particle-table doc comment above the damage and launch-speed arrays and the phase 2 note at the top of updatePlayer, run past the project's line-length limit. Rewrap them to fit, leaving their wording and all code unchanged.

The doc comment that describes the damages and launchSpeeds arrays ends its first line with "the", and the comment at the start of updatePlayer ends its first line with "and". With the leading indentation, both lines are probably over the column limit the rest of the file follows. That hurts readability in narrow editors and side-by-side views, and a formatter or style check would likely flag them.

The smallest fix is to move the last word of each overlong line onto the line below. The wording stays exactly as it is, and the arrays and the phase 2 logic are untouched. I won't reflow other comments or reword these two, because that would only add noise. Nothing else depends on comment layout, so no other code needs to change. There is no behaviour to test. The only check is that the build and any style check still pass and that neither rewrapped comment exceeds the limit.